The service's query-string log-in endpoint has no test coverage, and its declared result type is a caller-chosen generic that a test cannot pin down. We want the existing log-in/log-out test to also prove that this endpoint accepts the same test account, sent as the app sends it, and answers with code 200. That way a break in the endpoint's contract shows up in tests.

Today `APIServer.login` is declared as a generic method, `fun <T> login(...)`, that returns `Observable<ResultBean<T>>`. The params go into the query string even though the call is a POST to `minter/register.do`. With a free type parameter, a Java test calling `login(query).blockingFirst()` gets back a result whose payload type is never fixed by anything. The result is awkward to assert on, and the signature says nothing about what the server returns. I will give it a concrete return type, `ResultBean<MutableMap<String, Any>>`. The payload is probably a loose JSON object, and a map matches that without inventing a model class. Existing callers of `login` probably still type-infer `T` from context, so they need a look to confirm they still compile with the fixed type.

In `LoginJobTest`, after the log-out assertions, I will build a mutable `HashMap`, because the parameter is `MutableMap` and `Map.of` alone is immutable. It holds phone "13800000001" and the password "123456" hashed with `EncryptUtils.encryptMD5ToString`, which is the form the app sends. The test calls the endpoint through `API.getInstance().getAPIServer()` and asserts `getCode()` is 200. It pins the query-string contract, and it also shows that the account still logs in at the server after the app has logged out.